Every screen in the app hard-codes the full server address, including host and port, into its network calls. The avatar upload and the profile field update on the personal-info editing screen are two examples. Other screens do the same, and they don't even agree on the host: some point at one address and some at another. Moving to a different server, or fixing a wrong one, means hunting through many activities and fragments. We want every endpoint address to come from one shared place so a server change is a single edit.

In ModificationPersonalMessageActivity, the avatar upload posts through CommonThread.doPost to a literal address ending in /llbl/api/updateHeadImg. The generic field update posts to one ending in /llbl/api/updateBuserByName. Both literals carry the host and port inline. Across the project the same pattern repeats, and the hosts already disagree: some screens use one IP, others a different one. That drift is the real problem. Nothing stops a screen from silently hitting the wrong backend.

The project already has a pojo package, so I'll put a shared UrlConfig class there. It will hold one static field per endpoint, named after the API path segment, for example updateHeadImg and updateBuserByName. Each call site then references the field instead of a string. I could instead keep a base-URL constant and concatenate the path at each call site. Named per-endpoint fields are better because each call reads clearly and a typo in a path can't hide in one file. The base can still be composed once inside UrlConfig. The request parameters, token computation, progress messages and success handlers stay untouched. Only the URL argument changes.

The same substitution has to happen in every other activity and fragment that calls doPost with a literal address. I also need to decide which host UrlConfig should carry, since the existing literals split between two. That choice needs confirming rather than guessing. A test or manual check should confirm that each UrlConfig field resolves to the expected full path. It should also confirm that the avatar upload and profile update still reach the server and succeed.